The ContentInfoFragment title callbacks, kinds 0 and 1, sit in the parts file that the build leaves out. As a result the fragment's title is never set through the shared dispatcher. These kinds compile against this version's classes, so they belong in the live dispatcher. The header of the parts file should also say plainly why each remaining kind is excluded, so the next reader does not have to work it out again.

At the moment, DispatchLambda2LibraryParts holds kinds 0 and 1. Both call ContentInfoFragment.setTitleText: kind 0 with the String held in a Ref.ObjectRef, kind 1 with a plain String. The file is not compiled, so dispatching either kind through DispatchLambda2 probably falls to its else branch, which casts the target to MySpaceFragment. That would probably fail for a ContentInfoFragment target. Both branches only need classes this build has, so I move them verbatim into DispatchLambda2's when expression ahead of the else branch and import kotlin.jvm.internal.Ref there. I am not rewriting them, because the argument shapes (ObjectRef versus String) probably match what existing call sites pass.

Once 0 and 1 are gone from the parts file, I rewrite its header to list the reason for each remaining kind. Kinds 10, 11 and 12 are library internals. Kinds 5 and 9 need classes this build does not hold. Kinds 4, 7 and 8 need members that are missing or private. That makes it clear a kind should move only when its dependencies exist. A test should dispatch kind 0 with an ObjectRef and kind 1 with a String against a ContentInfoFragment and check that the title is set, and that neither call reaches the MySpaceFragment branch.